Debug logging in the contact module still goes through the old DebugLog helper, while other parts of the SDK (for example the recommend fragment and IMSI login) already log through SdkLog. Two logging paths mean two behaviours and two things to configure when someone wants to turn SDK debug output on or off. The contact cache should log through the same SDK logger as the rest of the code, keeping the same tags and messages. Nothing else about how contacts are queried, cached, selected or released should change.

ContactCache writes its debug messages with DebugLog.d(TAG, ...). These calls come from initSelectedList, the method that refills the selection from a contact list, clearSelectedList, onQueryComplete in the query handler, and releaseInstance. The class imports DebugLog only for these calls. Elsewhere in the SDK, callers are moving to SdkLog: SnailRecommendFragment and ImsiLoginRequest already import SdkLog and still call DebugLog in one place each, and SmsTeamSender and ContactBean in this same contact package use DebugLog the same way. The cause is two logging facades living side by side, and this class is one of the holdouts.

The simplest fix is to swap the import for com.tortetro.sdkcore.util.SdkLog and turn each DebugLog.d into SdkLog.d, with the tag and message text unchanged. SdkLog is already called with a d(tag, msg) shape in other files, so this is a plain one-for-one swap with no adapter or wrapper. I leave the messages alone, odd names like "initSecCon" and "delSecCon" included, so anyone searching old logs can still find them. I also leave the logic untouched: clearSelectedList still assumes the list exists. Fixing that is a separate matter and does not belong in a logging change.

The same swap has to reach SmsTeamSender, ContactBean, SnailRecommendFragment's onDestroy and ImsiLoginRequest. Once no caller uses DebugLog, its leftover imports can go. The ImageCompressor and UserCenterFragment callers should probably point at SdkLog too. Whether DebugLog itself can then be deleted still needs a project-wide search. For testing, there is little behaviour to check: the build must compile with no DebugLog references left, and a quick run through the contact selection and the release in onDestroy should show the same tagged lines coming out through SdkLog.